Mobs under the Nullified effect get the "NULL" name, the spikna particles and boosted follow range, damage and armor, but nothing pins down that they also go after a nearby Spectre. The existing world test should require a nullified mob to target a nearby Spectre within one tick, so this behaviour can't quietly break.

The nullifiedNamesAndBoosts test reads the mob's FOLLOW_RANGE, ATTACK_DAMAGE and ARMOR values and applies NULLIFIED for 200 ticks. After one tick it checks the "NULL" custom name, the SPIKNA particle and a follow range 128 higher. It never places another entity in the level and never looks at mob.getTarget(), so the targeting side of the effect goes untested. I'll add a SpectreEntity via IdkLolModEntities.SPECTRE with the test's add helper, three blocks from the mob on one axis. I put it in before the effect is applied, so it already exists on the single tick that runs.

Then, after tick(1), I assert that mob.getTarget() is that Spectre. This is just one more assertion in the same test rather than a new test, because the setup and effect application are the same. I still need to check whether the targeting logic really picks a target on the first tick. It might run on a slower interval or need line of sight. The extra entity should not change the name, particle or attribute checks, but I'll confirm that too.